The sign-in screen misbehaves in several ways. Date and time are read only when the screen opens, so the noon rule for signing out uses a stale clock if the screen stays open. The network label can crash when the SSID is not wrapped in quotes. Server replies other than success, and network failures, give the user no consistent feedback. The map can centre on a failed location fix and fetch nearby places from a bogus position. I want each action to use the current time, no crash on odd SSIDs, proper result handling, and the map to wait for a real fix.

Today `date` and `time` are filled once in `onCreate` from `formatter` and `formatter1`, and the comment there says they are not refreshed. The sign-out branch in `onClick` checks `time>1200`. If someone opens the screen at 11:50 and taps sign-out at 12:10, the check still sees 1150 and refuses. The fix is to take the clock again at the top of `onClick`, using the same formatters and the same conversion to int as `onCreate`. That way every branch sees the moment of the tap, and the comments describing where `time` comes from need updating. I keep the capture in `onCreate` so the fields are never unset before the first click.

The SSID label cuts the text between the first and last double quote. When there are no quotes, `indexOf` gives -1 and `lastIndexOf` gives -1, so the call becomes `substring(0, -1)` and throws. With a single quote, the end index falls before the start and it also throws. The guard I want strips only when the last quote sits after the first, and otherwise shows the raw `netname`. That covers "Office" becoming Office, a bare Office staying as is, and a lone-quote string staying intact.

In the sign response, only returncode 0 reaches `mHandler`. Code 1 shows a toast inline and any other code is silently dropped. I want 0, 1 and 2 all forwarded as message -1 carrying the response, so the result is handled in one place. One consequence: the existing `else if` for returncode 1 can no longer be reached, because 1 is caught first. The handler's -1 case probably needs to branch on returncode and show the right message for 1 and 2. That still needs a look, since the handler is outside this change.

The Volley error listener is empty, so a network failure leaves the user with nothing. I'll send message -1 with no object. The handler then has to tolerate a null `msg.obj` before it reads a returncode. Otherwise this path just moves the failure from silence to a crash, so that is the other thing to check there.

For location, the first callback sets `isFirstLoc` to false and centres the map, places the marker and requests nearby places. This happens whatever the fix quality. A failed fix carries a meaningless latitude and longitude, so `nearList` is built from the wrong place and never corrected, because later fixes only move the dot. I'll require `getLocType()` to be `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation` before consuming the first-fix path. I'm choosing an explicit allow-list over checking for zero coordinates because the SDK already classifies the result. `setMyLocationData` still runs on every callback.

Tests should pin down several things. A click after noon with the screen opened before noon passes the sign-out check. SSIDs with two quotes, no quotes and one quote produce the stripped name, the raw name and the raw name, without throwing. Returncodes 0, 1 and 2 each reach the handler, and another code does not. A Volley error delivers a message without data that the handler survives. A failed location type does not clear `isFirstLoc`, and the next valid fix does.